Creating the local database fails, or leaves the wrong tables, because the order table is defined under the same name as the user table. Loading all users also fails with a SQL syntax error. Orders and users need separate tables, and user lookup should work.

In `onCreate`, the statement meant for order records (`waybillNo`, `wlName`, `wlPic`, `wlInfo`) runs `CREATE TABLE user(...)`. That name is probably already taken by the real user table created earlier in the same method. If so, `execSQL` throws on the duplicate name and database creation aborts. Even if it doesn't, order rows would land in a table named for users. Separately, `getAllUser` runs `SELECT * FROM TABLE user`, which SQLite rejects as a syntax error because `TABLE` does not belong in a SELECT. I'll give the order table its own name, `orderInfo`, and correct the query to `SELECT * FROM user`.

`onCreate` only runs when the database file does not exist yet. I still need to check whether any install ended up with an old schema and whether the database version and `onUpgrade` should change. I also need to check other code that reads or writes order data, to see which table name it expects. A test should open a fresh database, confirm that `user` and `orderInfo` both exist, and confirm that `getAllUser` runs without throwing.